The reservation contract and the reservation screen states type their side-effect emitter with an unclear imported type, `y_2` from `h10`. That makes the API hard to read and ties it to an unclear dependency. The emitter should be declared as the standard coroutines flow collector of `ReservationMvi.ReservationSideEffect`, so callers can pass an ordinary collector and the signatures say plainly what they accept.

Right now `ReservationContract` takes `sideEffectEmitter` typed as `y_2<ReservationMvi.ReservationSideEffect>` in both `prepareReservation` and `loadReservationWithTemplate`. The screen-state classes hold the emitter with the same type. These are `InitWithNoAvailableItems`, `InitWithNothingMatchedYourSearch`, `FloorChangedWithNoReservableItems`, the abstract `ActiveState` property, `InReadyState` and the `Initializing` subclass. The name says nothing about the role, and the `h10` import pulls in a dependency whose purpose is unclear. The value is really a sink for side effects, so `kotlinx.coroutines.flow.FlowCollector` is the type that fits. The rest of the file already uses kotlinx.coroutines through `CoroutineScope`.

I'll swap the import and the parameter types in the contract, and in the same pass change the screen-state declarations so that states built from these calls still type-check. This is a type change only and no behaviour should move. Implementations of `ReservationContract` and anything that builds these states or calls `emit` on the emitter probably need their signatures updated too, so I still need to check them. It is probably enough that the module compiles and the existing reservation tests pass. A useful test passes a plain `FlowCollector` into `prepareReservation` and checks that the side effects arrive.